The profile screens misbehave when the network fails or the data is unusual. If saving gender, password or address, or loading the course categories, fails, the user should see a connection-failure toast, the progress dialog should close, and the password and address pages should stay open. The course picker has further problems. Courses saved earlier are dropped as soon as the user taps a new one. A category without courses, especially when it comes first, breaks the detail list or redirects later taps to the wrong category. Picking courses should add to what was saved before, and a category with no courses should change nothing.

Right now the course handler calls result.getError() without checking for null, so a failed request most likely fails there instead of telling the user anything. The sendEmptyMessage call sits inside the try, so an exception during parsing means the handler never runs and the dialog never closes. I am moving the send out of the try and adding a null branch that shows R.string.noconnection. The three profile saves probably have the same gap and still need checking. The first new test breaks "/api/user/modinfo", "/api/user/modpassword", "/api/user/modaddress" and "/api/course/type". It then drives each screen and checks that the failure message is told. It also checks that neither the password page nor the address page finishes.

The course picker has three faults. First, maps is only built when category 0 has children, and the inner loop over getChild() would fail on a null child. If the first category is empty, no category can be opened. I am changing it to map every index to its child list, whatever that list holds. Second, onItemClick sets currentPosition before checking for children. After a tap on an empty category, the detail list still shows the old category, but later detail taps look up the empty one. The assignment belongs inside the children check. Third, love and loveId start out empty even when UserInfoSaver already holds a course, so the first tap overwrites what was saved. I am seeding them by splitting the saved course and saved course ids on "、".

The second test covers all three. It rotates the fake types so 早教, which has no courses, comes first, and it saves 美术/102. Then it taps 语言, a detail, 早教, and another detail. The result should be "美术、英语、口才" with ids "102、201、202". That proves the saved course is kept, the lists load even though the first category is empty, and the empty category leaves both the detail list and currentPosition alone. A pick that repeats a saved course is probably worth checking too.